The price filter's "no limit" value (the slider's top, 26) is turned into the "1000" no-cap price separately in several places, and each place does it a little differently. If one of those copies drifts, that screen would send a 26 cap instead of no cap. Every screen should read the saved price the same way, so "不限" always means no cap.

Right now the saved "queryPrice" preference is read in several places, and each one turns 26 into "1000" in its own way. In MainActivity's query path, the default is "1000" and a 26 is checked and replaced. When MainActivity launches ParklotActivity, it passes the raw string with a default of "26", and ParklotActivity maps 26 to "1000" when it reads the intent. SearchActivity parses the value to an Integer and does its own ternary. Those are three copies of one rule, with different defaults.

I'll put the rule in PreferenceUtils as a single reader that defaults to "26" and returns "1000" for it. Every caller will use that reader, and ParklotActivity will take its extra as given. The existing MainActivity query read defaults to "1000" rather than "26", but both end up as "1000", so nothing changes there. A side benefit is that SearchActivity no longer calls Integer.valueOf on the preference. Tests should check that a stored 26, or no stored value at all, sends MaxPrice "1000" from home, search and the lot list, and that a stored 40 sends "40".